This helper class reaches into several library members through terse, unclear names (single-letter fields and methods on the inspectable, thread-context, coroutine-context, empty-collection, focus and model-manager helpers) that do not match those libraries' public API. The code is hard to read and breaks whenever the library surface changes. The animated navigation transitions are also stored in global static maps rather than with the navigator that owns the destination. Please move every call to the libraries' documented public entry points and keep transitions with their navigator. Behavior should otherwise stay the same.

Right now the class talks to its dependencies through names like InspectableValueKt.a, EmptySet.B, EmptyList.B, ThreadContextKt.c and ThreadContextKt.a, CoroutineContextKt.c, FocusPropertiesKt.b, ModelManager.f and NavDestination.p. None of these say what they do. The only way to check that runInContext swaps the thread context in and then restores it is the surrounding comment, not the calls themselves. Each of these libraries has a public, named counterpart: getNoInspectorInfo, the INSTANCE singletons, updateThreadContext and restoreThreadContext, newCoroutineContext, refreshFocusProperties on the focus modifier, ModelManager.predict and setRoute. I want the code bound to those, because the short aliases are not something I can rely on staying stable.

For most call sites this is a straight rename with the same arguments and the same order. runInContext keeps its try/finally, so the restore still happens when the block throws, and the value returned by the update call is still what gets passed back to restore. The channel-producer path still builds its coroutine from scope plus context and then registers the overflow callback before starting. The integrity check still passes the zeroed 30-float embedding and the JSON string, and still maps a null result array to "none". The empty-set and empty-list branches keep the same conditions (the style bits 2 and 4 for the lists, and the existing branches for the set). Only the singleton reference changes.

The two inspectable locals in the visibility helper are now typed as Function1<InspectorInfo, Unit> instead of the unclear l_2<InspectorInfo, ag.e_2>. Those locals are never read after assignment, so the type only has to match what getNoInspectorInfo returns. I am leaving them in place and not deleting them, so this stays focused on naming.

applyFocusProperties now calls refreshFocusProperties on rootModifier directly instead of passing it to a static helper. I expect this to be the same operation on the same modifier, but I still need to confirm that the member method does exactly what the static one did, and does not also walk the children. If it did, the loop over rootModifier.D that follows would refresh them twice.

The navigation builder is the one place where the change is more than a rename. The enter, exit, popEnter and popExit transitions currently go into four static maps on AnimatedNavHostKt, keyed by route, so they are shared across every navigator in the process. I am putting them into the maps on the k9.a_2 navigator instance that was just fetched from the provider, which is the same navigator the destination is created with. This probably matches where the animated host reads them. I still need to check that the host reads from the navigator's maps and not from the old statics, or transitions would silently stop applying. The ordering of register-then-add stays as the comment describes, and setRoute replaces p before any registration so the route key is set first.

Other files probably need matching updates wherever the same aliases are used. A test should check a few things. Building an animated destination with all four transitions makes them retrievable from that navigator by route, and a second navigator does not see them. runInContext restores the thread context after an exception. The integrity path returns "none" when predict yields null. And the style bits still produce empty lists exactly when bits 2 and 4 are set.